The test helper for locating a tile on the board in LinkGameTest takes a tile kind and a point to exclude. Its only caller never uses either parameter, which makes the helper harder to read than it needs to be. Simplify it so it just returns the first occupied cell, without changing test behaviour.

Right now `find(int kind, Point not)` scans `board.map` column by column. When `kind` is negative it matches any cell greater than 0, and otherwise it matches cells equal to `kind`. It also skips the point `not`. The only call I have to deal with is in `loseLives`, which passes -1 and null. That is the "any occupied cell" branch, and it excludes nothing. The kind-matching branch and the exclusion therefore look like unused flexibility. I should still search the rest of the class for other callers before I remove them.

My plan is to replace the helper with a parameterless `firstTile()` that returns the first cell with `board.map[x][y] > 0`. It keeps the same x-then-y iteration order, so `loseLives` picks the same tile as before. I leave the fallback after the loops as it is. I'm not keeping an overload, because a caller that needs kind matching can add it back explicitly. The existing tests that use `loseLives` should pass unchanged, and that is enough to cover this refactor.